The drug information screen opens its dialogs by passing bare numbers such as 712222, 711485, 711439 and 49377 to the hosting activity. Nothing at the call site says which dialog a number means. A typo would go unnoticed until the wrong dialog, or none, appears at runtime. The same problem exists in the package, settings and login screens. Every call to open a dialog should refer to the dialog by a meaningful name that the owning activity defines, so readers can follow the code and the ids stay in one place. Behaviour must stay exactly the same.

Today DrugInformation opens dialogs with literal integer ids. The active-ingredient, ATC and ICD-10 choosers call showListDialog on ActTabRoot with 712222, 712223 and 712224. The contact tab calls showDialog(711485). A symbol icon click calls showDialog(711442) with a bundle holding the symbol title. Adding a favourite calls showDialog(711439). The SPC page calls showDialogFragment(49377) on ActDbUpdate, both when the first SPC content is empty and when an OutOfMemoryError is caught. The activities must already match these same numbers in their dialog-creation code. The screen and its host therefore share only a magic number, and nothing ties the two together at compile time.

My approach is to reference named constants on the activity that owns each dialog. I use ActTabRoot.DIALOG_CHOOSE_ACTINGR, DIALOG_CHOOSE_ATC, DIALOG_CHOOSE_ICD10, DIALOG_DIRECT_CONTACT, DIALOG_SYMBOL_DESCRIPTION and DIALOG_ADD_FAV, plus ActDbUpdate.DIALOG_OUT_OF_MEMORY_ERROR. I could have declared private constants inside DrugInformation, but that would only move the duplication: the activity's switch over ids would still hold its own copies. Putting the names on the activity that handles the ids gives one source of truth. It also matches how most calls already cast getActivity() to that activity. I keep each id on the class it is currently sent to. The out-of-memory dialog therefore stays on ActDbUpdate even though most of this fragment talks to ActTabRoot.

Each constant has to hold exactly the number it replaces, so behaviour does not change. The activities' onCreateDialog or dialog-fragment switches should probably switch on the same constants too. I still need to check where those switches live and whether the constants already exist or must be declared. The symbol dialog and the favourite dialog are opened through getActivity().showDialog without a cast. A constant from ActTabRoot only works there if that is really the host, which it probably is, because the other calls in the fragment cast to it. The same cleanup applies in PackageInformation (price comparison, 711513), SettingsFragment (logout 57865 and the no-connection dialog 104, which needs the ActSettings import) and Login (49362, 49363, 49368 on ActLogin).

A test should check that each named constant equals its former literal value. An even better test drives each path and checks that the expected dialog appears: each chooser with several codes, the contact tab when no contact is available, a symbol click, adding a favourite, the empty-SPC case, and the out-of-memory case.